Several suspend functions in our lock, accessory, bridge, PIN and sync classes return Result or take value-class ids such as LockId, AccessoryId and BridgeId. Their method names in bytecode are not guaranteed to match the Kotlin source names; the compiler can add a hash suffix. Anything that finds these methods by name, such as Java callers, reflection, mocks or shrinker keep rules, can break without warning. The bytecode name of each of these functions should be its plain source name, and it should stay fixed across compiler changes.

In this class, setAutoLockingTime2, setKeyPanelActive, setDoorLatchHoldingTime2, setDrivewayConfiguration2, setSoundEnabled and setLedBrightness3 are suspend functions. Each wraps its body in suspendCatching and logs failures with onFailure. That means their return type is probably a Result, which is a value class. The other classes have the same pattern: the functions return Result<…> and often take LockId, AccessoryId or BridgeId. Kotlin can mangle JVM method names when value classes appear in the signature, and whether it does depends on the compiler rules in force. The only reliable way to fix the name is to state it explicitly.

I add @JvmName with the unchanged source name to each affected function. I keep the odd numeric suffixes on setAutoLockingTime2, setDoorLatchHoldingTime2, setDrivewayConfiguration2 and setLedBrightness3, because callers already use those names. I considered rebuilding the signatures to avoid Result and the value-class ids. That would ripple through every call site and lose the typed ids, so I rule it out. Adding keep rules that match mangled names is also out, since the hash can change.

There are several edge cases to check. @JvmName is not allowed on open or override members. UserAndScheduleSync is an open class, so I need to confirm that runSync itself is final. Explicit names must not collide within a class. In LocationUpdater, updateLocation delegates to updateLocationAndAddress, and the two keep distinct names. I also need to confirm the compiler accepts @JvmName on functions with value-class parameters without extra opt-in. Other files need the same treatment, and any Java callers or keep rules that used suffixed names must switch to the plain names. A test should use reflection on each class to assert that a declared method with exactly the source name exists and that no suffixed variant exists.